Views built in code throughout the app size themselves with bare -1 and -2 passed to layout params constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them or mistake one for a pixel size. The picker base class, the image viewer, the capture screen and the banner/indicator code should all say what they mean when sizing child views. Layout behaviour must not change at all. The goal is only readability and fewer slip-ups when someone edits these layouts later.

BasePickerView builds its whole UI in code. It creates a vertical panel pinned to the bottom of a FrameLayout root, a 44dp header row holding a cancel button, a weighted title and a confirm button, and a wheels row that addWheel fills with equally weighted WheelViews. When shown, the root is attached to a target ViewGroup and fills it. Every one of these layout params uses magic -1 or -2. In the header alone, (-2, -1) sits next to (0, -2, 1), and I cannot tell at a glance which button stretches vertically without decoding the numbers.

The fix is to use the named constants, and to take them from the params class that is actually being built. That means FrameLayout.LayoutParams for the panel, LinearLayout.LayoutParams for the header, buttons, title, wheels row and wheels, and ViewGroup.LayoutParams for the root attached in show. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the subclasses inherit them. Using the qualified name of the matching class means it reads the same as the constructor beside it. I considered a static import or small helper methods, for example a matchWrap() factory. A helper would hide the gravity and weight arguments and would add a new thing to learn. The plain constants are the least surprising choice. The 0 widths with weight 1 stay as literal 0, since that is a real size that lets weight share the width, not a sentinel. dp(44) also stays as it is.

The same pattern shows up in ScanImageActivity, CaptureActivity, BannerAnalysisProject, BannerForReceiveList and LoopBanner, so I am converting those in the same pass. A few other places in the project probably still use bare -1 or -2 and are worth a grep. Any hit that feeds a layout params constructor should be converted the same way. There is one edge to watch: a -1 or -2 that is not a layout dimension, such as an index or a flag, must be left alone. So I only change arguments that go into width or height parameters.

There is nothing new to unit test, because the values compile to identical integers. A useful check is still to open the picker and confirm it looks the same as before. The panel should sit at the bottom at full width, the header should be 44dp with the title centred between the buttons, and the wheels should split the row evenly. The scan and capture hints should stay bottom-centred, and the banner indicators and grid cells should keep their sizes.